Several checkout, search, inbox, pizza and loyalty screens import classes under local aliases. For example, CommonPopupDialogFragment is imported as PopupDialog and LoadingDialogFragment as LoadingDialog. The alias names differ from the real class names, so searching for usages and reading the code are harder than they need to be. Remove these import aliases across the codebase and refer to each class by its own name. Behaviour must not change.

In the checkout pending screen, CommonPopupDialogFragment is imported as PopupDialog. Both the exit-confirmation popup and the 3DS-failure popup call PopupDialog.newInstance. Other files do the same thing with different aliases: ProductDetailDialogFragment appears as ProductDetailBottomSheet in one place and ProductDetailDialog in another, and LoyaltyMemberFragment2 appears as LoyaltyLinkFragment. A grep for the real class name misses these call sites, and a name like "BottomSheet" suggests a type the class may not be. I will drop the "as" clause and use the real name at every reference in each file. That includes type annotations such as the nullable loadingDialog field, is-checks, and ::class.java.toString() tags. Renaming the classes to match the aliases would touch far more code, and different files chose conflicting aliases anyway.

This is purely a name change, and the argument order must stay exactly as it is. In this file leftText still receives rightText and rightText receives leftText, the saveProcess callback remains, and the 3DS popup keeps its uppercased OK label. Fragment tag strings stay the same, although one is now written using the real class name. I still need to check that no file also imports another class with the same simple name, because that would cause a clash once the alias is gone. A compile of every touched module is the main check. Existing UI tests covering these popups should keep passing without edits.